The TigonRequestEngine factory still gets its HTTP client adapter through the generic getInstance accessor on TigonHttpClientAdapterMethodAutoProvider. That provider's accessor is being renamed, as part of a wider move to descriptive accessor names. Every caller has to follow the rename, or the engine can no longer be built from the injector.

Right now createInstance passes the result of TigonHttpClientAdapterMethodAutoProvider.getInstance(injector), cast to TigonHttpClientAdapter, as the second constructor argument. Its other dependencies are the executor adapter, the lazy PassthroughRequestEngine fetched by binding id, and the TigonExperiment. These keep their current accessors, so only the adapter lookup moves to getAdapterFromInjector. I keep the cast and leave the argument order alone. I could keep a getInstance alias on the provider instead of touching callers, but that leaves two names for the same lookup. It also works against the rename happening across the codebase, such as ResourcesMethodAutoProvider moving to getResources.

The generated Lazy wrapper for the adapter also calls the old name, so it has to change in the same step. Its comment says scope and caching are decided in the method auto-provider. Going through the renamed accessor should therefore keep whatever instance sharing exists today. I still need to search for any other getInstance callers on this provider. A test should pin down that building TigonRequestEngine from an injector compiles. It should also check that the engine gets the same adapter instance that the Lazy wrapper hands out.